The binding factory for the subscription prices dialog finds each of its views through `v1.b_2.a`, a helper whose name and behaviour are unclear. Nobody reading the factory can tell what a lookup does, and the dialog around it is being moved onto standard AndroidX and view-binding APIs. The factory should find its child views the way ordinary view-binding code does. The dialog must behave exactly as it does now. Every view the binding needs must still be required, with the same types and the same failure when one is missing or has the wrong type.

Right now `BindingFactory` takes the fragment's view and calls `v1.b_2.a(id, view)` once per id, in a fixed order, inside a `run` block. Before each lookup it stores the id in `id`. Each result is cast to the expected widget type with a nullable cast such as `as Button?`. A null leaves the block through `return@run`, so `id` names the missing view, and the throw after the block reports it. A full pass builds `DialogSubscriptionPricesBinding` and returns from inside `run`, so it never reaches the throw. Some ids, like `cl_prices`, `iv_seven_days_free`, `tv_header_pro` and `view_prices_border`, are only checked for existence and not passed on.

The only problem is the lookup call itself. `v1.b_2.a` is unclear: its name says nothing, and its argument order puts the id first and the view second. The rest of the dialog is being rewritten on standard pieces. The presenter comes from Koin's `get`, the binding comes from the `viewBinding(BindingFactory())` delegate, and colour work uses `ContextCompat` and `ColorUtils`. This factory should match that. The view-binding library already has a helper for this exact job, `ViewBindings.findChildViewById`, and generated bindings use it.

I'll swap every lookup to `ViewBindings.findChildViewById<View>(view, R.id.…)` and keep everything else as it is. That covers the `id` bookkeeping, the nullable casts, the `return@run` exits, the order of lookups and the final construction. I could also call `view.findViewById` directly, or have the binding find its own views through `requireViewById` in a constructor, as the new `DialogSignInBinding` and `ActivityPaymentBinding` do. Both routes would change more than I want. `requireViewById` throws on its own, so the factory's single "missing id" path would go away. It would also mean reshaping `DialogSubscriptionPricesBinding`, which takes all its views as constructor arguments. Keeping this a plain substitution leaves the behaviour reasoning almost untouched.

Edge cases: I ask for the result as a plain `View` and then apply the existing cast. A missing view still gives null and takes the early exit. A view of the wrong type still fails the cast with `ClassCastException` instead of the missing-id path. `view_prices_border` keeps its no-cast check, so any view type is accepted there. The root is still cast to `ScrollView` when the binding is built, so a different root type still throws. One thing still needs checking: `findChildViewById` probably searches only the children of a `ViewGroup` root, not the root itself. I need to confirm none of these ids sits on the root view, or a lookup that used to succeed could now come back null. Since the root is expected to be a `ScrollView` and all these ids are inner widgets, it should be fine.

Alongside this, the file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The project must already depend on the view-binding runtime, which the new binding classes that implement `ViewBinding` suggest it does. The dialog now uses the standard `viewBinding` delegate with this factory, so the factory has to keep its `(Fragment) -> DialogSubscriptionPricesBinding` shape. It also has to keep working once `onCreateView` has returned a view.

A test should inflate the real dialog layout and run the factory on it. It should check that every field of the binding is non-null and has the expected type, and that `getRoot()` returns the `ScrollView`. A second case should remove one required id, for example `wv_paywall` or `view_prices_border`, and check that the factory throws and the error names that id. A third case should put a view of the wrong type under one id and check that a `ClassCastException` comes out, so the casts are shown to still be enforced.